The watch sends a blood-pressure result in which repeated numeric fields, such as the systolic pressures and the raw wave samples, arrive packed, which is protobuf's default for repeated scalars. Nothing checks today that `PressureResultResponse` reads such packed lists back correctly. If it did not, the app would silently show empty or wrong readings. I want a unit test that fails if packed lists inside a result stop being read, so the parsing stays correct as the message definition evolves.

`PressureResultResponse` holds a repeated list of `Result` entries, and each `Result` carries repeated values: an integer list read through `getSbpList` and a float list read through `getRawWaveList`. A protobuf parser has to accept a repeated scalar field in either encoding: one tag per element, or a single length-delimited packed blob. The watch sends the packed form. If the parser only handled the unpacked form, those lists would come back empty or the parse would go wrong. I am not adding any production code for this. I want a test that pins down behaviour the parser should already have.

I build the bytes by hand with `CodedOutputStream` rather than building a `Result` and serialising it. A round trip through our own writer only proves the writer and reader agree with each other. It does not prove we read the watch's wire format. So I write field 16 as a length-delimited blob holding the varints 120 and 118, and field 27 as eight little-endian bytes holding the floats 0.5f and 1.5f. I wrap that as field 1 of the outer message, where the result list is expected to sit. Both integers are below 128, so each one is a single varint byte and I can write them as raw bytes. The field numbers are my assumption about the message definition, so I should confirm them against the generated class.

The test then parses the outer message and takes the first result. It asserts that the sbp list equals [120, 118] and that the raw wave list equals [0.5f, 1.5f], exact values in order. That covers both the varint and the fixed32 packed paths. It needs imports for the protobuf stream, the byte buffers and `Arrays`.